Callers in the coins package still cast `fragment.buttons.get(n)` to `ButtonTab`, cast `fragment.dialogs.get(n)` to `DialogTab`, and cast the clicked view to `Button`. These casts are noise, and they hide the element types from the compiler. We want the interstitial, offer-wall and button-listener code to read those elements directly, with no casts, and to behave exactly as it does now.

In `InterstitialCallback`, every reward path runs `owner.fragment.addCoins(Integer.parseInt(((ButtonTab) owner.fragment.buttons.get(1)).getText()))`. That covers `onAdClosed` and both branches guarded by `AppPrefs.isBanner() && AppPrefs.isVisibleAppwall()`. The cast exists only because `buttons` is probably declared as a raw or untyped list. I expect the fragment's collections to be typed as lists of `ButtonTab` and `DialogTab` in the same change. That still needs a check, because without it dropping the cast will not compile. Once the type holds, the cast and the `ButtonTab` import here are dead weight. The same applies in `OfferWallCallback` and in `CoinButtonListener`, which also casts `dialogs.get(...)` to `DialogTab`.

I am removing the casts rather than adding a typed getter on the fragment. A getter would add surface for nothing once the list itself carries the type. Behaviour has to stay identical. `parseInt` still throws on non-numeric text. `get(1)` still throws on a short list. In `CoinButtonListener` the existing catch still absorbs an empty list. For `view`, I need to confirm that `setBackgroundDrawable` resolves on `View` before dropping the `Button` cast. The main check is that the build compiles cleanly. A test should also confirm that closing an interstitial adds exactly the integer parsed from `buttons.get(1).getText()`.